The class that pairs an InstrumentDetails with an enabled flag, used by the instrument filter screen and its selectable list adapter, has the name StateHolder2. That name says nothing about what the class is for, and the trailing number hints at some other "state holder" that does not exist. Anyone reading the adapter, the filter view or the push-source analysis filter activity has to open the class to learn what it holds. Please give it a name that says it is one selectable instrument in the filter list. Behaviour must not change.

Right now SelectableAdapter treats every list element as a StateHolder2 and casts to it in restoreOrder, getView, allChecked, the routine that sets every item's enabled flag, getCheckedItems, getUncheckedItems, and the filter's performFiltering. The class is small. It has a public enabled flag that starts false, a public InstrumentDetails owner set in the constructor, and accessors the adapter uses through getOwner, isEnabled and setEnabled. The filter matches the owner's name, ticker, symbol or ISIN against the lowercased pattern. The label shows the owner's name. So the object is plainly "an instrument item in the filter list with a checked state". The generic, numbered name hides that.

I am going with a plain rename to InstrumentFilterItem. I am not replacing the class with something like a map from InstrumentDetails to Boolean, and I am not folding the flag into InstrumentDetails. The adapter keeps its own enabled state per list entry, separate from the instrument data. restoreOrder finds entries in items2 with indexOf, so the identity and equality of these wrapper objects matter. Changing the type's structure could change that lookup. A rename leaves the fields, the constructor and the accessors exactly as they are.

Every reference has to move with it. That covers the class declaration and its constructor, the casts in SelectableAdapter, and the import and cast in PushSourceAnalysisFilterActivity, where each item's owner is turned into a PushSourceFilterInstrument. In InstrumentFilterView it covers the typed list it builds from the instruments and the return types of getVisibleItems and getAllItems. Those two return whatever adapter.getCheckedItems and getUncheckedItems produce. The adapter methods build raw Lists, so that part still compiles unchanged. The local variable in InstrumentFilterView is still called stateHolder. That is harmless, though I may tidy it later. I still need to search the project for any other use of the old name, including reflection or string references, before I consider this complete.

There is no behavioural edge case, because only the type name moves. For a test, I want to pin down the adapter's contract with the new type. New items start disabled. The checked and unchecked methods split the list by isEnabled. allChecked is true only when every item is enabled. The filter keeps items whose owner's name, ticker, symbol or ISIN contains the pattern, with null fields skipped. The activity still copies the owner's RIC and ISIN into each filter instrument.